Scene and resource identifiers are bare integers (-2, -1, 0, 1, 2, 3) scattered across the scene manager, resource manager, scenes, resource classes and the activity. Menu button results reuse the same small numbers. This is hard to read and easy to get out of sync. Every place that needs a scene ID should share one named definition, and behaviour should not change.

Right now the loading routine in ResourcesManager stores each resource bundle in m_lstResources under a literal key. CommonRes goes under -2, MenuResources under 1, GameResources under 2 and ScoreResources under 3. The scenes then look bundles up with the same literals, for example GetResources(-2) for common resources, or their own GetSceneID(), which returns 1 or 2. SceneManager switches on 0–3 and uses -1 for "no scene". Nothing ties these numbers together, so changing one place silently breaks a lookup.

I'll put named constants in a shared utility class and use them everywhere the numbers appear, including SetSceneID in the resource classes and the checks in MainActivity. The menu's button results get their own names on MenuScene, because they are a separate meaning that happens to overlap the scene numbers. The constants have to be compile-time ints with the old values, or the switch cases won't compile and stored keys won't match. Any file still using a literal, such as the splash or score scenes, still needs a look. A test should confirm that GetResources returns the right bundle for each constant and that scene transitions still happen as before.